ScheduledConnectorItem and several sibling value classes mark their non-null fields, constructor and copy parameters, getters, setters and toString with an annotation called NonNull3. The name is unclear, nothing in the file says where it comes from, and neither the build nor tooling treats it as a standard nullability marker. I want these classes to use the platform's ordinary non-null annotation instead. That way lint, the IDE and callers can see the nullability contract, and the files stay consistent with each other. Runtime behaviour, including the existing null checks, must not change.

Right now ScheduledConnectorItem puts NonNull3 on every reference-typed part of its surface. That covers the static defaultArgs marker, the key, id, name and source fields, and the constructor and copy parameters. It also covers the component1 to component4 accessors, the getters, the setters for key, id, name and source, and the toString override. The boolean fields connected, requiresAuthorization and selected carry no annotation, which fits because they are primitives. The file imports nothing for NonNull3, so it is unclear what it resolves to. At best it is an odd local type that no tool treats as a nullability hint.

The contract itself is enforced somewhere else. The constructor, copy and each reference setter call getClass() on their arguments, so a null fails at once with a NullPointerException before any field is assigned. The annotation is only documentation, so swapping it is a naming fix with no change in behaviour. I will leave every getClass() call and its comments exactly as they are.

I will use android.annotation.NonNull and add that import near the top of each file. One option is to keep NonNull3 and define it properly, but that keeps a name that tells nobody anything, and lint would still not read it. Another option is a different non-null annotation package. I am picking this one so the same import can go into ScheduledConnectorItem, FeedbackImage, HomeRecommendationTag, ChatListeningAttachmentCandidate and the other classes in this batch, and they all end up matching. I still need to confirm that this annotation resolves on the module's compile classpath. If it does not, the whole set of files will fail the same way, so one build will tell me.

The replacement is mechanical but has to be complete. Every NonNull3 in the file becomes NonNull, including the one on the static defaultArgs field and the one next to @Override on toString. ChatListeningAttachmentCandidate also uses a Nullable2 annotation on its optional fields. I am leaving that alone here because it is a separate cleanup with its own choice of target annotation. After the edit I will search the package for any leftover NonNull3, so no file still points at the old name and the old type can be removed if nothing else uses it.

For edge cases, nothing about equality, hashing or copying changes. The copy helper that takes a defaults marker still forwards to copy, and the hash and equals logic is untouched. The only risk is at compile time. A missing import or a leftover NonNull3 would break the build, and a call site that passes a possibly null value might now get a lint warning where it got none before. That warning would be a correct finding, not a regression, but I will look through the callers of these constructors and setters in case any of them now gets flagged.

Testing should pin down that behaviour is unchanged and that the project compiles cleanly with the new import. For ScheduledConnectorItem, passing null as key, id, name or source to the constructor or to copy should still throw NullPointerException. Each of setKey, setId, setName and setSource should throw on null and leave the previous value in place. toString should still start with "ScheduledConnectorItem(key=". The sibling classes need similar checks: for example, FeedbackImage.copy should still reject a null string argument but accept any length, including a negative one.